The rate-host screen no longer fits the shared rating module it sits on. The module now delivers messages as moko `StringDesc` values and takes dialog and toast helpers from `app.ui.common`. It names the fragment event interface `RateHostEvents` and exposes the tip rows as `tipItemViewModelList`. The base fragment supplies layout and view-model class through getter functions. The fragment should build against all of this and keep its current behaviour. Messages show as toasts only while attached, and dialogs show when a context exists. Tip rows are rebuilt from scratch on every list update. A guest leaving a raid should still be able to rate the host.

Today the fragment implements `RateHostViewModel.RateHostCallbacks` and takes nullable `UiMessage?` and `DialogDefinition?` in `showMessage` and `showDialog`. It pulls `presentDialog` and `showToast` from a `common` package and overrides `layoutId` and `viewModelClass` as properties. It also observes `rateUserViewModel.tipOptions` and inflates rows into `hostInfo.tipContainer`. The companion files point the other way. The related view model now imports `StringDesc` from moko resources and Reaktive disposables. The generated binding reads `viewModel.getRateUserViewModel()` and `getState()` with moko `StringDesc`. A test binds a `RateHostViewModel.RateHostEvents` object whose `showMessage(message: StringDesc)` and `showDialog(dialog: DialogDefinition)` take non-null arguments. So the fragment is out of step and has to follow.

I'll keep the fragment body alone and shift only the names it depends on. I alias `showDialog` from `app.ui.common` as `presentDialog`, because the fragment's own `showDialog` override would otherwise shadow the helper. I alias moko's `StringDesc` as `UiMessage` so the method bodies stay the same. Renaming every use would work too, but it brings no benefit here. The parameters become non-null to match the interface. The `context ?: return` guard stays, because a detached fragment still has no context, and so does the `context?.let` around the dialog.

`getLayoutId()` and `getViewModelClass()` become function overrides, because the base class now exposes them that way. That base class probably needs a look to confirm the signatures. The `@LayoutRes` annotation stays where it is. The tip-row block moves to `tipItemViewModelList` and the `contentLayout` container. This probably also needs the item layout's binding id to be `contentLayout`, which I should check. `removeAllViews()` before inflating still prevents duplicate rows. A null list still leaves the container empty, and each row keeps the fragment as lifecycle owner.

The new Robolectric test drives `UserRatingModule.createRateHostViewModel` and records what the events interface receives. It should pin down that a rating is submitted once and that `finish` arrives only after the server accepts it. It should also check that `submitEnabled` is true again afterwards, and that failures arrive through `showMessage` as readable text.